The mod's source still has redundant casts scattered through it, such as a (String) cast on the "arcreactor" namespace literal in the mob effect registry. These casts clutter the code and hide its intent. The aim is a cleaner codebase with no change in behaviour.

The mob effects class builds its DeferredRegister through DeferredRegister.create with ForgeRegistries.MOB_EFFECTS and the namespace literal "arcreactor", cast to String. A string literal is already a String, so the cast does nothing except make a reader wonder whether some overload needs it. I drop the cast and leave the registry and the registered effects, such as shrapnel_shock, chlorophyll and lithium_dioxide_effect, exactly as they are.

This is part of a wider cleanup. The command classes have the same kind of noise: a LiteralArgumentBuilder cast, CommandContext and CommandSourceStack casts, and double casts on numeric literals. The overlay uses a fully qualified java.util.Random. Those probably need the same treatment, and any imports that become unused should go too. The one risk is a cast that actually chooses an overload. Here the second argument of create is a plain string, and generic inference should resolve the builder types, so the code should still compile the same way. A test only needs to confirm that the build succeeds and that the effects still register under the same ids.